The members-injector classes reference their injector interface under several inconsistent names. This one uses an unclear `jw.b`, while others use `injection.MembersInjector`, `injector.MembersInjector` or `jw.MembersInjector`. They should all implement the standard `dagger.MembersInjector` so the injectors are readable and wire up against one consistent interface.

DownloadFileViewMembersInjector currently imports `jw.b` and implements `b<DownloadFileView>`. That name says nothing about what the interface is. Its static setters, such as injectFileStore, just assign fields on the view with no null check. The same interface appears under other names elsewhere: `jw.MembersInjector`, `injection.MembersInjector`, `injector.MembersInjector`, and SkyNowAppInjector's fully qualified `jw.b`. Every sibling is being moved to `dagger.MembersInjector`. I'm doing the same here so the whole set agrees.

The fix is only the import and the implements clause. The static injection methods and their field assignments stay exactly as they are. I'm not wrapping or aliasing the old name, because a shim would keep the confusion alive. Elsewhere, ThemeColors imports move to `app.model.ThemeColors`, while Provider imports move to either `dagger.internal.Provider` or `javax.inject.Provider`. I still need to check that nothing else in the project refers to `jw.b`. I also need to confirm that the implements clause now satisfies whatever `dagger.MembersInjector` requires, since this class only shows static setters. A compile check of the whole set should settle both.